The car-alert tests only ever open the first row of an alert list, so they can't tell whether tapping a later row opens that row's own alert or just reuses the first. Two alert types have no coverage at all: the speed alert (type 31) and the work-operation special anomaly (type 11). I want tests showing that tapping the second speed-alert row requests and displays that vehicle's details, and that the work anomaly's detail screen shows its name, discovery time and handling state under the right labels. Without them, these screens could break silently.

Today the test class has a helper, `openFirstRow`, that clicks `rows.getChildAt(0)` and reads the next started intent from `HomeScreens.nextStarted()`. It asserts that the intent targets the expected detail class, opens that activity through `screens.open`, and then probably waits until the given value appears. The GPS, safety and oil-reminder tests all go through it. Every one of them therefore exercises only index 0. A list adapter that ignored the clicked position and always passed the first item's id would still pass every test.

I want one test that taps a non-first row, and the speed alert is a good candidate because it has not been covered yet. Adding a second helper beside `openFirstRow` would duplicate the intent and activity plumbing. A cleaner route is to generalise it into `openRow(rows, position, detail, shown)` and have the existing callers pass 0. The generalisation brings in one new concern. The RecyclerView may not have laid out the second child when the list is first returned, so `getChildAt(1)` could be null. The helper should first wait, via `waitFor`, until `rows.getChildCount() > position`, and only then click. That wait costs nothing at position 0 and protects every later position. The doc comment needs to move from "first row" to "row at position".

The new speed test opens the "31"/"超速告警" list at position 1 and expects `SpeedAlertDetailsActivity` to show "沪A12346". It then checks that `getNewAlarmDetail` was sent with alarmId "AL102", and that `carNoTextView` and `carProjectTextView` read "沪A12346" and "C-02". Those assertions tie the clicked row to the request and to the screen. That is the whole point of the test: a position mix-up would show up as the wrong alarmId or the wrong plate. I am inferring these values from what the shared fake backend probably returns for the second speed item. I still need to confirm in the fixtures that the second row really is AL102 with plate 沪A12346 and project C-02.

The anomaly test opens the "11"/"作业专项异常" list at row 0 and waits for "清扫车偏离规定路线" in `AnomalySpecialDetailsActivity`. It asserts that `getOperateSpecialAlarm` was called with alarmId "OS1". It then uses the existing `row(activity, label)` helper to check that "异常名称" reads 作业路线偏离, "发现时间" reads 2026-12-15 07:40:00, and "处理状态" reads 未处理. This screen apparently calls a different endpoint from `getNewAlarmDetail`, so the fake server must answer `getOperateSpecialAlarm`. I need to check that the fixture exists and holds these values, and that `alertList` routes type 11 to this activity.

Everything else changes mechanically. The GPS details test, `openGpsDetails`, the safety appeal test and the oil-reminder test switch to `openRow(..., 0, ...)` and keep their assertions as they are. Two imports are needed, for `SpeedAlertDetailsActivity` and `AnomalySpecialDetailsActivity`. No production code should need touching, unless the fixtures turn out to be missing.

What the tests should pin down is the link between the tapped position and the id sent in the detail request. The detail screen also has to show that item's own values under the correct labels. If the speed test fails on alarmId, the likely cause is the list's click handling, not the detail activity.